The web view's chrome client is hard to read and maintain. The JavaScript alert, confirm and prompt dialogs go through a project-local dialog builder instead of the standard Material Components builder that the rest of the app is moving to. The fullscreen video code calls window-insets types and controller methods by short, unclear names. The goal is that these dialogs use the standard Material builder like the other screens. Fullscreen enter and exit should read in terms of status bars, navigation bars, hide, show and bar behaviour, with no change in what the user sees.

This class is a WebChromeClient subclass. For JavaScript alerts, confirms and prompts it builds a dialog from `dialog.AlertDialogBuilder` with a null title and the page's message, and the positive "OK" button calls `result.confirm()`. For prompts it also sets an input view pre-filled with the default value. When a custom view goes fullscreen, it saves whether two kinds of system bars are visible from the current insets, plus the controller's current `systemBarsBehavior`. It then hides both bars and sets swipe-to-show transient behaviour. On hide, it shows each bar again only if its saved value is `true`, clears each saved value, and restores the saved behaviour if there is one.

The trouble is readability. The insets code calls `WindowInsetsCompat.Type.g()` and `.f()`, and on the controller `b(...)`, `e(...)` and `f(...)`. It is unclear what these do without checking them against the library. The `f` name is worse because it means one thing on `Type` and something else on the controller. From context, `g()` must be status bars and `f()` navigation bars, matching `lightStatusBarsBefore` and `lightNavBarBefore`. The controller's `b` is the hide call in the setup block, `f` is the show call during restore, and `e` sets the bar behaviour, since it takes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and later the saved `systemBarsBehavior` value. I'll use `statusBars()`, `navigationBars()`, `hide`, `show` and the `systemBarsBehavior` property, keeping every condition and every null reset as it is. The saved fields still carry "light" in their names although they hold visibility. I'll leave that naming alone for now.

For the dialogs I'm switching to `MaterialAlertDialogBuilder`. The same swap is happening in ReviewDialog, HistoriesActivity and PostDetailActivity, so all dialogs go through one library builder and not a local one. The builder calls (`setTitle`, `setMessage`, `setView`, `setPositiveButton`) are the standard AlertDialog.Builder API, so the bodies shouldn't need to change. The one risk is theming. The Material builder expects a Material-based theme on the context, and here it gets `view.context` from the WebView. I still need to check that the WebView is always created from a themed activity context. If it isn't, dialog inflation could fail or look wrong.

Other files need the same treatment. RecyclerView calls in the list code should use `findFirstCompletelyVisibleItemPosition` and `itemCount`, and the progress dialog controller should use `isStateSaved`, `isDestroyed`, `show` and `dismissAllowingStateLoss`. These are purely naming changes and belong in the same cleanup.

A test should cover the round trip. Enter fullscreen with both bars visible, then exit: both bars come back and the original behaviour is restored. Enter with one bar already hidden: it stays hidden after exit. A second exit after the saved values are cleared should do nothing. For dialogs, an alert's OK should confirm the JsResult exactly once, and a prompt should show the default text in its input.